When a test using this fixture finishes, `close()` shuts the Room database while queries launched in the fixture's scope may still be running on the IO dispatcher. Teardown should not close the database until that work has actually stopped, so tests stop failing intermittently.

`close()` currently calls `scope.cancel()` and then immediately calls `database.close()` and `server.stop()`. `cancel()` only signals cancellation and returns at once. Cancellation is cooperative, so a Room query already running on `Dispatchers.IO` keeps going. It can then reach a database that has just been closed, which makes failures timing-dependent. The same pattern appears in several other test teardowns, so I'll apply the same fix there.

The fix is to take the scope's job from `scope.coroutineContext.job`, call `cancelAndJoin()` on it inside `runBlocking`, and only then close the database. A sleep or delay would just move the race around, while joining waits until every child has actually finished. One risk is that a child that ignores cancellation and never completes would hang teardown, which seems acceptable for tests. This needs the `job` and `cancelAndJoin` imports. I also need to check that `runBlocking` is already imported in this file. The `cancel` import may end up unused here. A useful test starts a query, tears down right away, and should see no closed-database error.